ForumIntentBuilder.createIntent is hard to read because it copies every field into a throwaway local before using it. The forum goes into tf, defaultClick into defaultClick0, flags into flags0, extras into bundle and pushNotification into pushNotification0, and extras is then read through both bundle and this.extras. I want the method to read its fields directly so it can be followed and reviewed easily. Behaviour must stay exactly the same: the same extras in the same order, the same override rules, the same tracking and log call, and the same side effect of defaulting the forum's channel.

Right now createIntent aliases forum as tf. If the channel is empty it sets the channel to "account" on the object itself. It then builds an intent for SlidingMenuActivity, puts the forum id, and attaches the whole forum only when forumFlag is set. It reads defaultClick, flags, extras and pushNotification through single-use locals. The extras check even mixes bundle with this.extras. None of these locals adds anything: each is assigned once from a field and read right away, and nothing in between reassigns the field. So they are pure noise, and the mixed extras access makes a reader stop and check whether the two can differ.

I'll inline every alias and refer to forum and the this.* fields directly. I'm deliberately not changing anything else. The order of the puts matters, because extras merge after melvodex_forum_id and defaultclick and can override them. Then pushnotification, intent_from and intent_backto override the extras. That order stays as it is. The -1 sentinels for defaultClick and flags, the null-or-empty extras guard, and the mutation of the forum's channel also stay. Callers probably rely on that mutation, so I'll keep the comment about it. Reading a field twice instead of once is fine here, since the method is not built for concurrent mutation.

A test should build intents with and without forumFlag, with defaultClick and flags at -1 and at real values, and with empty versus non-empty extras. It should check that an extras key named defaultclick overrides the builder's value while pushnotification still wins. It should also check that an empty channel becomes "account" on the forum. I'm applying the same alias cleanup in BanCheckListener and DispatchRunnable.